The product grid screen always comes up empty. The goods loaded from the shop list request never reach the grid's adapter, and tapping any cell opens the same detail screen with no product id. The grid should show the loaded goods, and tapping a cell should open that product's details.

Right now PrdGridAdapter builds its own empty ArrayList and takes only a Context. The activity has no way to feed it rows, so getCount stays at zero and the grid never shows anything. The activity parses the reply into a PrdListBean and then drops it. I'll have the adapter take the list from its caller and display that same list. The activity then owns one prdList, adds the parsed rows to it, and calls notifyDataSetChanged. Keeping a single shared list, rather than copying it or adding a setter, means the click handler and the adapter read the same rows. So prdList.get(position) in onItemClick can send the right id to PrdDetailActivity.

The adapter no longer needs the ArrayList import. Its class comment should now say the list comes from the grid screen. Callers must pass a non-null list, because the adapter no longer creates one. A test should open the grid, wait for the rows, tap one, and check that the detail intent's "id" extra matches that row.